The doc comment for the kept-out listener roles says kinds 21 (the banner preview's confirm) and 27 (the quick entries' tap) "are back in the hub". That implies a move the comment never explains. It should simply state where those two kinds are handled today.

The comment lists the [LedgerActionListener] kinds whose clicks belong to adapters and screens that no file in this tree holds: 0, 1, 13, 14, 15, 18, 20 and 25, plus 28 and the else arm, which only the kept-out GiftAdapter2 builds. It then explains why 21 and 27 are missing from that list. The phrase "are back in the hub" suggests those kinds went somewhere and returned. A reader can't check that from the code, so it only invites questions. I'll say they "stand in the hub", which describes the present state only.

I could drop the clause altogether, but then a reader would wonder why 21 and 27 are absent from the list. Keeping a short present-tense note answers that. Before settling the wording, I still need to confirm that the hub actually handles 21 and 27. Similar "back in" phrasing in the companion files also deserves a look. This is a comment-only edit, so behaviour doesn't change and there is nothing for a test to pin down.